In BloqueigENP, the method that clears a user's old ENP locks leaves the database connection open when it exits early. This happens when the lookup returns no result set and when the old-lock delete fails. Those exits should close the connection first so connections don't leak.

Right now the method runs a query through _consulta.getResultatsResultset. If rs comes back null, it simply returns. Later, if editaRegistre on the DELETE FROM ENPsBloqueigENP statement returns a negative value, it throws an SQLException. In both cases the connection that _consulta opened is never released. The normal path probably closes it further down, but these two exits skip that cleanup. Repeated failures could pile up open connections.

The smallest fix is to call _consulta.tancaConexio() right before the early return and right before the throw. A try/finally around the whole body would be tidier. However, I'm not sure the normal path expects the connection to stay open at some later point, so I'd rather not restructure it blind. I'll also update the comment on the null check. Other callers of _consulta that exit early probably need the same review. A test should force a null result set and a failing delete, then assert that tancaConexio was called in each case, and that the SQLException still propagates.